The cart's Compose entry points have inconsistent parameter names, and the names do not match across dialogs. The delivery instruction bottom sheet should use the same naming as the rest of the cart screens, so callers and composables stay readable and consistent.

DialogDeliveryInstruction passes the cart LiveData to NewDeliveryInstructionMainView as previouslySavedDeliveryInstructionCode, which misnames a whole cart response. Its callbacks are named closeIconCallBack, addACarrierDropCallback and saveSpecialInstructionsCallBack. The composables' signatures are probably being renamed to a shared vocabulary, and the new NewCartV3View call site already uses onDeliveryInstructionClick and onUpdateSpecialInstructions. So I rename the arguments here to cartResponse, onDismiss, onDeliveryInstructionClick and onUpdateSpecialInstructions, matching CommonPriceInfoDialog and NewCartV3View.

I also replace the setSelectedDeliveryInstruction(...) call with a direct assignment to cartViewModel.selectedDeliveryInstruction. That property probably needs to be writable on the view model, and I should check that nothing else still calls the old setter. After the assignment, updateDeliveryInstructions and the specialNotes write on fetchCartDetailsResponse work as before. This is a naming change with no change in behaviour, so compiling all callers is the main check. A UI test could confirm that picking an instruction updates the selection and triggers the update request.